The map screen's base state class no longer builds against the reworked map view model, map use case, location use case, session facade and group controllers. Members it relies on were renamed, became accessors, or went away, and the state interface it implements now has different callbacks: a tracking-startup callback instead of tracking-enabled and tracking-stopped, plus an SDK-registration callback. I want the class brought back in line with those APIs so the map tab compiles again. Mode and detail changes, refresh, tracking restart and the stored initial-location flag should all behave as they do today.

Today BaseMapState reaches into its collaborators by names that no longer exist. In the view model it reads `mapConfigState` and calls the static `MapViewModel.resetTrackMeButton(viewModel)`. On `MapUseCase` it touches the `currentContext` and `listener` fields directly. It also calls `CoreFacade.currentState`, `commonUseCase.runSync()`, `groupMemberUseCase.loadMembers`, `groupListUseCase.getEntry`, `locationUseCase.stopTracking/startTracking`, `PreferenceUtils.getPreferences` and `binder.service.core`. The view model now declares its constructor dependencies and LiveData as `@JvmField val`, and the state holder is called `mapDetailsState`. So from Java I can use plain field access on the view model, but I have to switch to the new names.

On the use case I'll go through `getMapContext()` and `getListener()` instead of the raw fields. `listener` is still a Kotlin `var` there, so `getListener()` is just its generated getter. I'm assuming `getMapContext()` is the accessor for the current context, which I still need to confirm. The listener callback for mode changes is now `onViewModeChanged`. It appears twice here: I call it on the `MapUseCase.MapListener` in `setMode`, and I override it as the state's own callback that triggers `updateMapDetails()`. The details path still passes the view's own `details` map to `onDetailsChanged`, not the argument, and I'm keeping that.

The state interface has changed shape, so the overrides have to follow. `onTrackingEnabled` becomes `onTrackingStartup`, delegating to the view model's method of the same name. `onTrackingStopped` goes away; keeping a `final` override of a method the interface no longer declares would fail `@Override`. `onLocationUpdate` becomes `onTrackingLocation`, still forwarding to `onTrackingLocation` on the view model. A new `onSdkRegistered` override delegates to the view model. These are straight renames and delegations. I don't want to move behaviour between the state and the view model in the same step.

Instead of calling a static helper on `MapViewModel`, I'll call the state's own `resetTrackMeButton()` in both places. One is after focus is posted; the other is in `refresh` when locations are reloaded. I should check that this instance method resets the button the way the old static did. Similarly, `restartTracking` should keep its stop-then-start shape so it is a real restart even when tracking is already running. I'll use the class's `deactivateLocationTracking()` followed by `startRealTimeTracking()`. I need to look at whether `deactivateLocationTracking` does anything beyond stopping the use case, because if it also resets UI state the restart gets slightly heavier.

Several edge cases must not shift. The mode and details updates mutate the held `MapConfigStateEvent` in place and don't post it, so observers aren't notified by that step. A null event is skipped, and a null listener means the change is stored but not broadcast. `setDetails` replaces the view's details map rather than merging into it. The config event is also replaced when its map is non-null. `hasInitialLocation` still reads the `"hasInitialLocation"` boolean with a default of false, now through `AppUtils.getPrefs`. I need to confirm that this resolves to the same preferences file, or previously stored flags would be lost.

Tests should pin these points down. `setMode` should update the current context's view and call `onViewModeChanged` exactly once when a listener exists, and still update the view without broadcasting when it is null. `setDetails` should drop keys missing from the argument, and the listener should receive the view's details map. `restartTracking` should stop before it starts. `refresh` should call `startSync`, `openGroup` and `requestPinLocations` only for the flags set. `hasInitialLocation` should return false on fresh preferences.